Suspending code such as GestureHandler detects and reports suspension with a project-local COROUTINE_SUSPENDED marker, not the one the Kotlin coroutine runtime uses. Suspension is probably misread, so gestures and other suspending calls can resume wrongly. Every such check should use the runtime's own marker.

GestureHandler.invoke sets a local `suspended` to CoroutineState.COROUTINE_SUSPENDED from the `coroutines` package, probably to compare what each branch of its switch gets back. Suspension in Kotlin is signalled by reference identity: a callee returns the runtime's singleton, and the caller must test for and pass on that exact object. A separate enum constant with the same name is probably never identical to it. If so, a real suspension is mistaken for a finished result, and a returned local marker is not recognised upstream. The same pattern runs through many files, such as the preference writers, SwipeEventBus, SuspendStateMachine and WaitContinuation.

I will use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly and change only the import, the declared type and the initializer. I prefer this to mapping or wrapping the local enum, because one shared object is the only thing an identity check can rely on. Every other user of CoroutineState needs the same swap, and whether the old type can then go still needs a look. A test should pin down two things: when a callee suspends, invoke returns the runtime's own marker, and a branch that completes does not return the marker.